The professional registration fragment and its sibling fragments no longer compile against their base fragment classes. They declare the layout, activity binding and presenter class as overridden Kotlin properties, but the base API does not expose them that way. The fragments need to build and behave as before.

Right now CadastroProfissionalFragment overrides layoutToInflate, activityBinding and presenterClazz as properties with getters. The base classes probably declare these as abstract getter methods, likely Java-style getLayoutToInflate(), getActivityBinding() and getPresenterClass(). Kotlin cannot override a plain Java method with a property, so these overrides match nothing. The naming also drifts between files: this fragment says presenterClazz, while CabecalhoFragment says presenterClass. I will turn each one into an explicit function override with the base's method name, keep the same return values, and stop guessing property names.

The same fix applies to PublicoAlvoFragment, CabecalhoFragment and ServidorBaseFragment, where the protected modifier stays. ProfessionalAdapter also changes in step. It takes this fragment as its listener and now reads mListener.activityBinding, so getActivityBinding() still has to return responsavelFlag. A test should check three things: the fragment inflates fragment_cadastro_profissional, it resolves ProfissionalAtividadeView as its presenter, and it hands responsavelFlag to the adapter.